The virtual MCU builds its simulated status reply with hard-coded magic bytes for switch signal, wait-trigger time, drop-wait time, grating delay and current limit. These duplicate values the real card-command code already defines. When those defaults change, the simulator drifts silently. The reply should take these values from one shared source.

In VirtualMcu, the reply body starts with 0xFF, 0x13, 0x00, 0xA9, then row and col. Five fixed bytes come next: 0x0A after col, then 0x05, 0x00, 0x00, 0x05 after qty. These are the switch signal, wait-trigger seconds, drop-wait seconds, grating delay and current limit. The nearby comment already says they are current-limit style defaults. Because they are literals, nothing ties them to the parameters the command side sends. I want each byte to refer to a named default on VmCardCommand, so the command path and the simulator share one definition.

I'd rather centralise the values on VmCardCommand than add private constants in VirtualMcu, which would just move the duplication. The command-building code probably should use the same constants too; I still need to check it. The byte order and length must not change. A test should build the reply for a known row, col and qty and check those five positions equal the VmCardCommand defaults. The defaults must keep the current values so the frame stays byte-identical.